Several fragment and activity files import BaseFragment or BaseActivity out of alphabetical order. Those imports sit between the data and databinding imports, even though they live under the ui.commons.base package. The import blocks should be sorted lexicographically so they match the project's ordering convention and produce cleaner diffs.

In this tool settings fragment, the import of ui.commons.base.BaseFragment sits right after data.AppPreferences. That puts it ahead of databinding.FragmentToolSettingsBinding and the domain.model imports. Lexicographic order ranks "ui" after "databinding" and "domain", so the line is misplaced. It probably stayed behind when the base classes moved under ui.commons.base and the import was rewritten in place. The fix moves it to sit just before ui.commons.dialogs.PrivatePinDialog. That is where "base" falls among the ui.commons packages.

The same misplacement appears in the tool fragment, the tool work fragment, and the activity that imports BaseActivity, so each of those gets the same reordering. The likeliest way is to run the IDE's optimize-imports. Hand-editing also works, as long as no other imports shift or disappear. Nothing changes in behaviour, so there is no real test to write. The main check is that the project still compiles and the linter's import-ordering rule, if enabled, passes.